The non-max suppression loop keeps a list called suppressedBoundingBoxes, but that list holds the opposite: the boxes that do not overlap the current primary and survive into the next round. Anyone reading or changing the face detection code is misled about which boxes get dropped. The names should say what the lists really hold, with behaviour left exactly as it is.

In NonMaxSuppression, each pass takes the top-scored Face as primary. Every other box whose intersection over union with it is above 0.3f goes into overlap. Everything else goes into suppressedBoundingBoxes. At the end of the pass, scoredBoundingBoxes is cleared and refilled from that list, and the loop breaks when its size equals countBefore. So the list is really the set of boxes still waiting to be processed. Calling it "suppressed" inverts its meaning, and that makes the break condition and the refill hard to reason about. I'll rename it to remainingBoundingBoxes everywhere it is declared, cleared, added to, compared and copied. I'm not renaming overlap or restructuring the loop, because the aim is clarity with no change in behaviour.

The same cleanup goes through nearby files: list in AnchorGenerator becomes anchors, param in FaceCrop becomes bounds, cameraStats in LivenessAnalyzer becomes motionMonitor. LivenessAnalyzer's processFrame parameter becomes guideFrame, so its assignment must be written as this.guideFrame to avoid shadowing. Any other code that reads cameraStats still needs a look. For tests, the existing NMS output for overlapping and disjoint boxes should come out identical, including the case where nothing overlaps and the loop exits early.